If a user leaves the loyalty screen while the deals are still loading, the "loading" progress dialog is never closed and the request keeps running. Closing the screen mid-load should dismiss that dialog and stop the pending request, so nothing is left behind.

Today onGetMybasketdetailsPreexecute creates a fresh ProgressDialog in pg on every request. It is not cancelable, so the only thing that closes it is the finish callback, which goes through dismissprogressdialog. If the activity is destroyed before the async task completes, nothing dismisses the dialog. That probably leaks a window tied to a dead activity. The task also still runs and later calls back into a destroyed screen. I could guard the finish callback with an isFinishing check, but that leaves the dialog up until the network returns. Tearing things down in onDestroy is more direct: call the existing dismissprogressdialog, cancel reservedealasynctask with interruption if it is non-null, then call super.onDestroy. I should check that dismissprogressdialog copes with pg being null or already dismissed. I also want the comment in the preexecute method to mention onDestroy.

For the test, I pause the AsyncTask executor so the request stays pending, then build the activity through setup. I assert that the latest dialog is showing, drive the activity through pause, stop and destroy, and assert that the dialog is no longer showing.